The coroutine state machine in SearchViewModelLambda, especially its q method, is hard to read and review. Many locals have numbered or meaningless names, such as z, aRef1, viewModel2, pRepo2, json2, loadedSetting2, cachedValue and boxedInt. There are also throwaway temporaries and a redundant cast. Someone reading the job-replacement, settings-loading, liked-songs or favorites/recently-played upsert branches has to track these names in their head to follow the logic. I want the locals named for what they hold and the needless temporaries gone, with runtime behaviour unchanged, so the branches can be maintained and reviewed with confidence.

Each branch of q does one focused job. Case 1 swaps out a job in jobHolder.jobRef. It takes the previous job with getAndSet(null), launches a new ScopedWorkCoroutine, and then loops on compareAndSet(null, job). It gives up with a false result if another job shows up first. Case 4 pushes the loaded SettingsState values into the view model's flows and resolves the stored audio quality, falling back to HIGH. Case 5 plays the liked list. Case 8 persists the grid flag. Cases 11 and 12 build a JSON body and upsert it into favorites or recently_played. The logic is fine. The trouble is naming. The boolean result is called z, and the atomic reference is called aRef1 even though it is simply jobHolder.jobRef.

Most of the numbered suffixes are there only to dodge a clash that does not exist. Every case body in the switch is its own braced block, so case 12 can use repo, userId and json just like case 11. Case 8 can likewise use prefs even though case 4 declares a prefs of its own. Before reusing a name I still need to check that nothing declared ahead of the switch is shadowed. Those locals are stateId, the result flag, obj, unit and capture, and none of them clash with the names I want. I'll rename z to stored, aRef1 to jobRef, viewModel2 to viewModel, prefs2 to prefs, and pRepo/pRepo2 to repo. The settings locals will take the name of the field they mirror: eqEnabled, bassBoostStrength and normalizationEnabled. That makes each flow write read as a direct copy.

I'll also drop a few temporaries. In case 4, qualityFlow is already a vm3, so casting it again into mutableFlow2 adds nothing and I can call i on it directly. In the case 2 branch of the earlier dispatch method, the named local only exists to call q(unit) once. Inlining it makes that branch match case 1 right above it. I'm choosing renames and small inlines over any restructuring, such as pulling the upsert bodies into a shared helper. The goal is readability with no behavioural risk, and a helper would change the shape of code that other branches may mirror.

The one spot to look at closely is bass boost strength. Today the code reads it into an int, then boxes it into an Integer, then passes that on. I want to read it straight into an Integer. If the SettingsState field is a primitive int, which seems probable, autoboxing happens at the assignment and the value handed to j is the same. If the field turns out to be a nullable Integer, the current path unboxes it and would throw on null, while the new one would pass null through. So I should check the field's declared type before settling on this.

Everything else stays the same: the compareAndSet loop and its break condition, the HIGH fallback when a t43 failure comes back, the empty-list event text, the order of the trackList/index/currentTrack updates before loadAndPlay, and the JSON keys and filters. No other file needs to change, because every rename is local to the method.

Tests should lock in the behaviour the renames must not disturb. Case 1 should return true only when its own job ends up in jobRef, and false when another job is stored first. Loading settings should publish eqEnabled, bassBoostStrength and normalizationEnabled, and an unknown stored quality should map to HIGH. An empty liked list should emit "No liked songs found" without touching the track list. The favorites and recently_played upserts should send the same keys and filter as before, and should send nothing when there is no signed-in user.